On the category list screen, tapping the search icon works the first time. But after opening search, pressing back and tapping the icon again, the search screen and its slide-in transition are not reliably launched from the list screen. Repeated searches from the list screen should always open search, with the transition applied to the screen the user is on.

The search icon's click handler in ActivityClassSearch starts ActivitySearchEt and applies push_left_in/push_left_out through AppConfig.getCurrentActivity(). That global is only accurate while nothing else has overwritten it. onCreate registers the list screen, but the search screen probably registers itself the same way when it opens. After the user backs out, the global still points at the search screen, which is gone. The second tap then starts the intent and sets the pending transition on that stale activity, not on the visible list screen. GoodSearchViewPager's title click has the same pattern. There the equivalent fix is to cast its context to Activity.

Calling startActivity and overridePendingTransition directly on ActivityClassSearch removes the dependence on global state. This is better than re-registering the current activity in onResume, which would still leave a window for the global to be wrong. FLAG_ACTIVITY_NO_HISTORY stays as it is. The comment in onCreate should no longer claim that the click relies on the global. A test should open search, press back, tap again, and then check two things: that ActivitySearchEt is started, and that the search activity's shadow has no push_left_in pending enter animation.